Chat image attachments from the gallery or camera don't build cleanly today. The preparer and the attachment handler refer to a picked image's bitmap and raw bytes under names that don't match a single clear definition. Picked images need one consistent shape, with a decoded preview and, for GIFs only, the original bytes, so preparing and uploading attachments works again.

ChatImagePreparer reads `image.bitmap` for logging and encoding and `image.data` for GIF re-encoding. The handler reads `pickedImage.bitmap` and `bytes`, so the same object is used under mismatched names and there is no single definition behind them. I'm defining the picked image as a plain class with `previewBitmap`, `format`, `analyticsSource` and a nullable `gifBytes`, and pointing every reader at those names. I prefer that to adding aliases, because the nullable `gifBytes` states plainly that raw bytes exist only for GIFs. The preparer's existing null branch, which sends the decoded bitmap when no bytes are available, still covers a GIF with missing bytes.

The picker loader has to build the same type, and the handler's `uiState` has to read `gifBytes`. Probably the UI state field names need updating in the composables too. A test should check that a GIF with null bytes falls back to the bitmap and that a non-GIF goes through the normal encode path.